The straight-flush iterator in StraightFlushTypeChecker1 can report that more candidates remain when none actually do. If every pick in the current or later windows is rejected, hasNext() still returns true and next() then fails. Iteration should end cleanly, and next() should always land on a window that has a real pick.

Right now hasNext() returns true whenever the sub-iterator has a next element, or mainIndex is below cards.size() - 1, or remainCount is above zero. The last two conditions only say that there are windows left to look at. They do not say that any of those windows will produce a pick. So when the remaining windows' picks are all rejected, hasNext() claims there is more, and next() calls subIterator.next() on an exhausted iterator. next() also never checks first, so it trusts whatever state the last moveToNext() left behind.

I'll make hasNext() advance for real. It loops on moveToNext() while subIterator has nothing, and returns false once mainIndex drops below zero. This relies on moveToNext() setting mainIndex to a negative value when it is finished, which I still need to confirm, along with whether subIterator can ever be null once mainIndex is valid. The old code guarded against null, and the new loop does not. next() will call hasNext() first so it skips empty windows too.

Tests should cover these cases:
- Cards where every window is rejected: hasNext() is false.
- A rejected window between valid ones: it gets skipped.
- Repeated hasNext() calls: they do not move the iterator forward.